The forgot-password screen, like several other screens, passes its remembered submit action on as a Q8.a_2 by a plain cast. That cast breaks whenever the remembered object is only a Kotlin Function0. The screen should compose and submit without that failure.

Right now the composable takes a remembered object from the composer. On first composition that object is reservationActionsLambda. It then casts the object straight to Q8.a_2 and hands the result to both ScreenLayoutLambda and ForgotPasswordContent. If the object implements kotlin.jvm.functions.Function0 but not Q8.a_2, the cast probably throws a ClassCastException at composition. The same pattern shows up in the pager-count, dialog-dismiss and click-handler call sites in other screens, so I want one fix applied the same way everywhere, not a cast tuned for each screen. Instead of changing what the composer remembers, I cast to Function0 and adapt it through a factory on Q8.a_2. That keeps the remember slots and their keys as they are.

I still create the adapted value once and share it, because the buttons and the content both have to drive the same submit action. One thing I need to check: the wrapper is now a new object on every recomposition, and that may affect skipping or equality checks further down. A test should compose the screen, trigger submit from the button, and confirm that the underlying lambda runs with no cast failure.